The PriceVolumeChart demo replay runs on a background thread and changes the price and volume series while Swing paints the chart and handles mouse moves from those same series. These unsynchronised updates can cause inconsistent reads or exceptions. Every point the replay adds should reach the series on the event dispatch thread. A test should prove this, so a future change cannot quietly move the work back off that thread.

RunDemo starts a thread named "PriceVolumeChart Run Demo". In a loop starting at i = 100, it reads each XYData item from dataContainer and writes ltrdPrice. It then calls series.addOrUpdate on the price series, storing null for a zero price, and updates the volume series, all directly on that worker thread. Meanwhile chartMouseMoved reads series and series2 by index on the EDT. I want each iteration wrapped in SwingUtilities.invokeAndWait. invokeLater would let the loop run ahead of the chart and queue many events. invokeAndWait keeps the replay paced and means ltrdPrice is fully set when the loop ends. The per-item values have to be captured in a final local for the Runnable. InterruptedException and InvocationTargetException also need handling.

The test already builds a 200-row file, pre-seeds the price and volume series, runs the demo and joins the demo thread. I will add a change listener on the price series that records SwingUtilities.isEventDispatchThread() for each event. The test then checks that there are exactly 100 events, one per replayed row from index 100 to 199, and that none of them came from off the EDT.